The network factory that builds the eRums handlers no longer compiles against the reworked handler base classes. The handlers now override plain getter functions and take delegates typed by their response, such as a Delegate of Checkout or Slots, but the factory still passes its stored delegate through star-projected casts that the handler constructors will not accept. Every handler should again be creatable from the factory exactly as before, with the same arguments and the same choice of Delegate or SuspendedDelegate per handler, so callers and runtime behaviour stay unchanged and the build is green.

Right now each factory method except getCartLegacy takes the untyped delegate held on BaseFactory and casts it to either Delegate<*> or SuspendedDelegate<*> before handing it to a handler constructor along with the positional arguments. The handlers themselves are being moved to overriding getter functions (getEndPoint, getResponseType, getHttpMethod, getService, getVersion, isXApi, getRequestData) instead of Kotlin properties, and their constructors declare a concrete parameter type: HandleCheckoutApplyPromoCode and HandleCheckoutApplyCredit want a Delegate<Checkout>?, HandleOrderReserveSlot and HandleOrderGetAvailableSlotsByDate a Delegate<Slots>, HandleOrderUpdateCustomerInfoV2 one typed by UpdateCustomerInfoRequest.

The cause of the break is the type argument. A star projection says "some unknown T", and a value of that type cannot be passed where a delegate of one specific response type is expected. I suspect the delegate interfaces consume their type parameter, probably declared contravariant, in which case a delegate of Any? is a valid delegate of Checkout or Slots, while a star projection collapses to one that accepts nothing. I still need to look at the declarations of Delegate and SuspendedDelegate in NWHandlerBaseNetworkModule to confirm the variance; if they turn out to be invariant, this approach will not type-check and I would have to rethink it.

The fix I want is to cast to Delegate<Any?> and SuspendedDelegate<Any?> everywhere the factory currently uses star projections. The code also suggests other routes: making each factory method generic over the response type, or casting to the exact Delegate<Checkout>, Delegate<Slots> and so on per call site. Both multiply the places that must agree with each handler's response type, and the second ties the factory to model classes it otherwise never mentions. A single Any? argument keeps every method a one-token change, matches what the BloomReach factory needs for its own handlers, and leaves the public signatures of the factory untouched.

Runtime behaviour should not move. Generic arguments are erased, so the cast still only checks that the delegate implements Delegate or SuspendedDelegate; the comment about ClassCastException when the factory's delegate is the wrong style stays accurate. The compiler will likely flag these as unchecked casts, which is acceptable here because the handlers only ever feed the delegate their own response type. The positional argument lists must not be touched: the comments about HandleGetCart, HandlePromiseBookSlot and the thirteen arguments of HandleCheckoutPlaceOrder warn that swaps between same-typed Strings would go unnoticed. The legacy cart path that requires ExternalNWCartDelegate is a separate case and I will leave its cast as it is.

Beyond this factory, BloomReachNetworkFactory passes bare Delegate? and SuspendedDelegate? and needs the same Any? argument, and any other factory built on BaseFactory that casts delegates probably needs the same treatment. Each handler still on property overrides has to be converted to the getter style at the same time, or the project will not compile as a whole.

A test should pin down that a factory whose delegate implements Delegate produces, for example, a HandleCheckoutApplyPromoCode whose endpoint, method and request body match the expected values, and that a SuspendedDelegate-only handler such as HandleUserEnrollmentDetails still throws ClassCastException when the factory holds a plain Delegate. A check that HandleGetCart and HandleCheckoutPlaceOrder receive each argument in the intended slot would guard the ordering the comments worry about.